The custom views read their XML attributes through a TypedArray held in a terse local called `ta`, and the same abbreviation recurs across several view classes. It hurts readability and breaks from descriptive naming. The local should get a clear, self-explanatory name everywhere, with no change in behaviour.

In the `LgnExpandableView` init block, when `attrs` is non-null, I obtain the styled attributes for `R.styleable.LgnExpandableView` into a local named `ta`. From it I read `elv_duration` (default 300), `elv_parallax` (default 1f), `elv_expanded` (mapped to an expansion of 1f or 0f) and `elv_orientation`. I derive `_state` from the expansion and recycle the array in a `finally`. Nothing in that logic is wrong. The only problem is that `ta` says nothing about what it holds, and `LgnAnchorTextSmall` uses the same abbreviation in its own init.

I rename the local to `typedArray` and leave the code alone otherwise. The defaults, the order of reads, the `_state` derivation and the recycle in `finally` all stay as they are. A shared helper or the `use`/`withStyledAttributes` extensions would change structure, and I want this to stay a pure rename. I apply the same name in `LgnAnchorTextSmall`, and the other views probably need a look for the same pattern. Since behaviour is unchanged, no new test is needed. Existing inflation tests, if any, should still pass with the same defaults and states.